The view model that this Dagger factory produces is named `o0`, an unclear name that says nothing about its purpose. The holders, the Hilt module and the factory all refer to it. The type should carry a descriptive name, `LocationViewModel`, everywhere it is used, so the wiring reads clearly and is easier to maintain.

Today `ProviderFactory` implements `Factory<o0>`. Its `get()` pulls the current `Application` and `LocateRepository` from the two providers and passes them to the static `newInstance`, which calls `new o0(application, locateRepository)`. Nothing is cached. The class doc comment names `o0` too. The `packageName` string in the holder classes already reads "app.notification.LocationViewModel", so the type should be called `LocationViewModel`.

This is a rename and nothing else. The two providers, the constructor arguments and the no-caching behaviour stay exactly the same. I change the generic parameter, the return types of `get()` and `newInstance`, the constructor call and the doc comment. The same rename has to reach every other reference to the type, or the build fails: the `application` fields in `AppStateHolder` and `InjectedHolder`, the `@OriginatingElement`, `@LazyClassKey` and `bindViewModel` entries in `ViewModelModule`, and the class declaration itself, which probably needs a look as well. A test should check that `get()` still returns a fresh `LocationViewModel` on each call, built from the current provider values.